The user info screen's private setup helpers have names that have nothing to do with what they do. bindIconClicks loads the slide in/out animations. bindSearchClicks registers the local refresh receiver. bindTitleClicks creates the presenters and their listeners. bindEditClicks launches the camera capture intent. None of them binds any click. Anyone reading onCreate or the permission flow is misled about what happens and in what order. The methods should be renamed to describe their actual behaviour, with no change in what the screen does.

In UserInfoActivity, onCreate calls bindIconClicks, bindSearchClicks and bindTitleClicks, then uses userInfoPresenter to refresh user info and load the user centre. None of these helpers touches a click. bindIconClicks loads slideInAnimation and slideOutAnimation from R.anim.slide_in and slide_out. bindSearchClicks builds an IntentFilter for "EGG_USER_INFO_ACTIVITY" and registers refreshReceiver with LocalBroadcastManager. bindTitleClicks constructs BankCardChecker and AccountSecurityPresenter and attaches a BindCardListener. bindEditClicks fires an "android.media.action.IMAGE_CAPTURE" intent with cropTempUri as output, request code 136. It is reached in two places: directly when the camera permission is already held, and from onRequestPermissionsResult when request code 1 comes back granted. The same pattern of meaningless bind*Clicks names shows up in the other activities being cleaned up alongside this one.

I only rename. I leave the methods as they are rather than inlining them into onCreate, so each step stays individually named and the change stays a pure rename. The names are loadSlideAnimations, registerRefreshReceiver, initPresenters and startCameraCapture. Order matters here. The presenter initialisation has to run before userInfoPresenter.refreshUserInfo, so the call sequence in onCreate stays exactly as it is. Both call sites of the camera helper move to startCameraCapture together, so the permission-granted path and the already-granted path still launch the same intent.

Nothing outside the class should reference these private methods. I'll still grep for the old names in this file, including any comments or leftover callers. There is no behaviour to test beyond what already exists. A check would confirm that onCreate still initialises the presenters before the refresh calls, and that granting camera permission still opens capture with request code 136.